Several places that apply the user's chosen language still reach the locale plugin through a chain of short, unclear names. That chain is hard to read and easy to break. The locale should come from the plugin's documented entry point, `LocaleHelper.getInstance().getSetLocale()`, with the same language applied everywhere.

Today `applyToApplication` and `applyLogoImage` in our `LocaleHelper` object get the current locale from `com.mallotec.reb.localeplugin.e.h.e.c().t()`. The two base activities do the same in `applyOverrideConfiguration`. Nobody can tell from that chain what it returns. It is also likely to stop compiling if those internal names shift. The plugin offers `com.mallotec.reb.localeplugin.utils.LocaleHelper.getInstance().getSetLocale()`, and I expect it to hand back the same user-set locale. I should still confirm that before relying on it.

In this file I keep the fully qualified name instead of importing it. Our object is also called `LocaleHelper`, so an import would clash. In `BaseSupportActivity` an import works, replacing the old `h` import. The early return for a null `imageView` stays as it is. So does the pass-through of a null configuration in both activities. A test should check that after a language change, both the application resources and a freshly created activity configuration carry the locale returned by `getSetLocale()`.